The NFC measurement tests do not reliably check what the measure service stores. Their helper sends several actions to a single service instance and then tries to flush every non-main looper, as if the measurement ran on a looper Robolectric drives. The service actually measures on its own thread, which quits once it has saved a result, so later commands on the same instance may never run and the test can read the database too early. Each action should be handled the way the factory PC sends it, and the test should wait until the result is stored before asserting.

Right now the `measure` helper builds one `NfcHardwareMeasure` service, sends it every action in turn with `startCommand`, and then calls `shadowOf(looper).idle()` on every looper from `ShadowLooper.getAllLoopers()` except the main one. That rests on two assumptions that don't match the service. The measurement runs on the service's own thread, and that thread quits once it has saved. So a second or third action on the same instance has no live thread to run on. Idling shadow loopers also doesn't mean a real worker thread has finished writing, so `TestDataAssistant.queryTestData` can be called before the record exists.

I want one action per service instance, with the helper blocking until the matching record changes. The helper therefore takes the action and the record name, for example "getNfcFreq" with "NfcFrequencyTest". Before starting the service it reads the current value of the record. It then starts a fresh service with that intent and polls the record every 100 ms, for at most 600 rounds, until the value differs from what it read first. Comparing with `Objects.equals` covers the case where the record was null beforehand. After that it destroys the service so nothing carries over into the next call. I'm not keeping the looper-idling approach, because it can't see a real thread. Sending all three actions at once and then polling each record would still run into the thread quitting after the first save.

The edge case to keep in mind is a record whose new value equals the old one. The loop then simply runs out of rounds and the assertion decides the outcome, which is fine since each test starts from known data. `Thread.sleep` throws `InterruptedException`, so `hardwareMeasureWithNoChipReadingSavesZero` needs to declare `throws Exception`. The multi-measure test already cleans up the odm directory in a `finally` block and now just calls the helper three times. The `ShadowLooper` import goes and `java.util.Objects` comes in. The `Looper` and `shadowOf` imports probably become unused and need a look.

The tests themselves should still show two things: with no chip reading, the current record holds "0"; with the bounds file present, the SPC record holds "15" and "result": true. Each of those must be read only after that action's own save has happened.